Several Compose item-content classes still implement project-local four-argument callback interfaces such as Callback4 and FourArgFunction. They are handed to code that expects the standard Kotlin four-argument function type. They should implement that standard type so they interoperate directly and consistently across the codebase.

ReorderableItemContent currently implements functions.Callback4, a local four-argument callable. Sibling item-content classes use functions.FourArgFunction or functions.Function4 instead, and some extend local lambda bases such as FunctionBase or lang.Lambda. Compose lazy-list and swipe APIs probably expect kotlin.jvm.functions.Function4. These local types are not that type, so the objects can't be passed straight through without adapters or casts. I'll switch the import and the implements clause to kotlin.jvm.functions.Function4 here, and do the same in the related files. The ones that extend a base class move to kotlin.jvm.internal.Lambda.

I'm not changing the class body. I'm assuming its invoke override already has the four-Object signature that Function4 declares, but that still needs a check. The other hand-written interfaces could be kept and made to extend Function4, but that leaves duplicate types around. Any remaining references to Callback4 elsewhere need a look before those interfaces are deleted. A test should confirm that an instance is a Function4 and that invoke behaves the same, with and without a locked dismiss holder.